The sampled bitmap decode in AppUtils leaks file handles: both passes over the image open a FileInputStream that is never closed. It also picks the sample size by comparing width against the thumbnail height and height against its width. Decoding thumbnails should release the file every time and size correctly for non-square targets.

Today decodeSampledBitmap opens a fresh FileInputStream for the bounds-only pass and another for the real decode, and closes neither. Each call leaves descriptors open until garbage collection, which matters when a gallery decodes many thumbnails. The sample-size loop doubles while outWidth/sampleSize/2 is at least thumbHeight and outHeight/sampleSize/2 is at least thumbWidth. The axes are crossed, so a wide target over a tall image or the reverse can oversample or undersample. Square targets hide this.

I will wrap each decode in its own try-with-resources, keeping the two separate streams because the first pass consumes its stream. With close() now in play the catch has to widen from FileNotFoundException to IOException, and that import goes away. A missing file still lands in the catch, and bitmap stays null. I will swap the comparisons so width pairs with thumbWidth and height with thumbHeight. The test should decode a real image, then check that no open descriptor under /proc/self/fd still points at that file. It should keep the existing size checks and the null result for a missing file.